In bfgAlertUtils, the two dialog-styling helpers store the medium text size from resources in a local called `mediumTessize`. That is a typo for "text size". It makes the code harder to read and to search, and anyone reading the helpers has to stop and work out what the name means. Please give the local a correctly spelled, readable name in both helpers, the one for the platform AlertDialog and the one for the support dialog. Behaviour must not change: the same title, message and buttons get the same size, with the same null handling.

Both helpers follow the same pattern. Each returns early in some case I don't need to touch. Then it gets the activity's Resources and reads R.integer.medium_text_size into an int local named `mediumTessize`. It looks up the platform "alertTitle" id by name through getIdentifier. It then sets the size in COMPLEX_UNIT_DIP on the title and on the android.R.id.message view when those are found, and on the positive, negative and neutral buttons when getButton returns non-null. The only defect here is the local's name. "Tessize" looks like a slip for "TextSize", and it hides the fact that the value comes straight from the medium_text_size resource.

I'll rename it to `mediumTextSize`. That matches the resource name in camel case and reads plainly at each of its uses. Each helper uses the local five times: once for the title, once for the message and three times for the buttons, plus its declaration.

The code offers a different, larger refactor. The two blocks are nearly identical, so I could pull out a shared helper that takes the window and a button lookup, or turn the size into a field. I'm not doing that here. The two dialogs are different types: one is android.app.AlertDialog, and the other is the support dialog whose getButton accepts the same DialogInterface constants. Merging them would mean an abstraction over both types, and that carries real behavioural risk for what is only a spelling fix. Keeping the rename local and mechanical means a reviewer can confirm that nothing else moved. The comments stay as they are, since they are accurate: the one about the title id resolving to 0 and the lookup returning null, and the one about the shared button constants.

The edge cases are the ones the code already handles. A missing title id makes findViewById return null, and that is skipped. A button that was never set also gives null and is left alone. None of this changes, because only the identifier's spelling changes. The resource read, the unit, the view lookups and the null checks all stay the same. I do need to catch every occurrence in both methods. If I miss one, the build fails on an undefined symbol, or worse, a partial rename could leave a stray old name if another variable with that name existed. So I'll search the file for the old spelling and make sure none are left afterwards.

The local is a method-scoped variable, so nothing outside these methods can refer to it. No other files need to change, and no public signature moves. It's still worth grepping the project for "Tessize" in case the same typo was copied into sibling utility classes. If it turns up elsewhere, that can be a follow-up rather than part of this change.

No new behavioural test is really needed. The compiler is the main check that the rename is complete and consistent. If there are existing instrumentation tests that show a dialog through either helper, they should keep passing unchanged. If I want something to pin down, the check would be this: after either helper runs, the title, message and all present buttons report a text size matching the medium_text_size integer in dip, and absent buttons cause no error.